The withdraw screen's submit click listener still refers to the AspectJ runtime and to the withdraw request through short, unclear names: a factory, join point types, a closure-linking call and a subscribe call that are each written as a single letter. The order-screen click listeners are moving to the real AspectJ runtime names and to a shared around-advice entry point. The withdraw listener should do the same, so that all click listeners build and read alike. Clicking submit must behave exactly as it does now.

Today `onClick` builds a `WithdrawClickInvocation` from `this`, the view, and a join point made through `i.a.b.b.b_2.a(joinPointFactory, ...)`. It calls `.a(69648)` on it and hands the result to `AspectManager.aspectOf().aroundJoinPoint`. `initJoinPoints` builds the static part from the file name, an execution signature for `onClick` on `WithdrawActivity$initView$2`, and line 159. `submitWithdraw` checks `isBankCardBound()`. If a card is bound, it sends the phone code and the parsed withdraw amount and attaches `WithdrawSubmitCallback` through `.a(...)`. If not, it finishes the activity and opens bank-info binding. The types `i.a.a.a_2` and `i.a.a.a_2.a_3` are unclear names for what is really `JoinPoint` and `JoinPoint.StaticPart`.

The order-tab and back listeners now call `org.aspectj.runtime.reflect.Factory` directly. They use `makeSJP`, `makeMethodSig` and the static `makeJP`, and they route through `aroundClick` via `linkClosureAndJoinPoint`. I will bring this listener into line rather than keep local aliases over the unclear names, because aliases would hide the same indirection. I keep everything the aspect can see: the 69648 flags, the "11" modifier string, the declaring type string, the parameter names and line 159. The only behavioural seam is the entry point. This file calls `aroundJoinPoint`, not `aroundOnClick` as the others did, so switching to `aroundClick` needs a check that it wraps the closure the same way.

Elsewhere, I still need to confirm a few things. `WithdrawClickInvocation` must expose `linkClosureAndJoinPoint`. `AspectManager` must provide `aroundClick`. The object returned by the withdraw request must accept `WithdrawSubmitCallback` through `subscribe`. `joinPointFactory` stays a nullable `var`, so `makeJP` has to accept it the way the old call did. A test should click submit in two cases. With a bound card, the request carries the entered code and amount. Without a card, the activity finishes and bank-info binding opens. In both cases the aspect should receive a join point whose signature names `onClick` and whose line is 159.